When I open a saved card from the payment settings screen and then change or remove it, the list is stale when I come back. It still shows the old or deleted card. The list should reload after returning from a card's detail screen, so what it shows matches the account.

PaymentSettingsFragment loads cards through a LoadCardsTask. It reloads in onDataRefreshed, and probably via loadCards. Nothing tells it when the user leaves a card's detail screen. Whatever opens that screen probably starts the activity without asking for a result, so edits or removals there never reach the fragment's list. I will register a launcher with ActivityResultContracts.StartActivityForResult and call loadCards() in its callback. I am choosing this over the deprecated onActivityResult path and over reloading in onResume, which would refetch on every return to the fragment. Registration has to happen before the fragment is created, so the launcher goes in a final field initializer and not in a click handler.

The callback ignores the result code and reloads every time. That covers both a change and a removal, and a back press without edits costs only a refetch. The code that opens the detail screen probably sits in this fragment or its adapter, and it still needs switching to cardDetailLauncher.launch(intent). Any overlap with a loadTask that is already running still needs a look. A test should confirm that returning from the detail screen after a removal leaves that card off the list.